Several private helpers in the audio player activity have misleading parameter names. The shuffle and repeat mode setters take a string called `toast`, which makes it read like a Toast object rather than the text to show. The current and total time setters take a string called `title`, although it holds a time value, not a title. This makes the code harder to read and maintain. The parameter names should describe what the values really are, and nothing the player does should change.

Right now `setShuffleMode` and `setRepeatMode` each take a `String toast`. After updating the playlist or the audio service and committing preferences, they call `showToast(toast)` if the string is non-null and non-empty. The name suggests an Android Toast instance, but it is only the text handed to `showToast`. Likewise, `setCurrentTimeText` and `setTotalTimeText` take `String title` and pass it to `setText` on the `time_current` and `time_total` TextViews. Calling a time readout a title looks like copy-paste from a title setter and misleads anyone reading the call sites.

I'm renaming the shuffle and repeat parameter to `message` and the time-text parameter to `text`. Every use of each parameter sits inside its own method, so the rename stays local. I could instead rename the methods or build the toast text inside them, but that would touch callers and change structure for no gain. All four methods are private, so their signatures are unchanged for outside code. Callers pass arguments by position, so they need no edits.

Behavior must stay exactly as it is. The null-and-length guard before `showToast` stays, so null or empty strings still show nothing. The lazy `findViewById` lookups and null checks in the time setters are also unchanged. No test needs new assertions. Existing behavior covers it, and compiling confirms I caught every reference inside each method body.